The medical library popup is meant to fill the screen without the system's dimmed background behind it, but the dim still shows or the window flags end up wrong. The popup should appear full screen with no dim behind it, looking like the app's other popups.

In the setup of MedicalLibraryPopupActivity, after setting the window layout to MATCH_PARENT in both directions, the code calls window.clearFlags with ContextCompat.getColor(window.context, R.color.half_translucent). clearFlags expects a bitmask of WindowManager.LayoutParams flags, not a color. The ARGB int of that color is treated as a set of bits, so it clears whatever flags happen to match those bits. Whether FLAG_DIM_BEHIND is among them depends on the color value, so the dim probably stays. This looks like a mix-up between tinting the window and turning off dimming.

The intent is clearly "no system dim," so I pass WindowManager.LayoutParams.FLAG_DIM_BEHIND directly. That turns off exactly the dim and leaves every other flag alone. I import WindowManager. The ContextCompat import is no longer used, so I drop it. Any half-translucent backdrop should come from the layout or theme, and that still needs a look. A test should confirm that after onCreate, window.attributes.flags has FLAG_DIM_BEHIND cleared and no other flags have changed.